The digit-separator setting offers "dot" as its first choice, and then comma or space depending on the decimal marker. This pairing is wrong. With a point decimal marker, the choices should be space or comma. With a comma decimal marker, they should be space or point. The list should never offer the character already used as the decimal marker.

Settings fills the css_separator_type row from act.settings.decimalMarker. When it is 0 (point), the row offers {dot, comma}. Otherwise it offers {dot, space}. separatorType is an index into that pair. So with a point decimal marker the user can choose dot as the grouping separator, which clashes with the marker. In the comma case, point is offered as dot, but in the first slot rather than the second. The fix is to make space the fixed first option. The second option becomes comma when the marker is point and point when the marker is comma. The comment above the block needs the same update.

Because separatorType stays a 0/1 index, the stored values keep their slots. Index 0 now means space, though, so the code that formats numbers from separatorType probably needs the same mapping, and I still need to check it. The change also depends on a string resource named R.string.point existing.

A test should cover both marker values. For each, it should confirm that the two option labels appear in the right order and that the chosen separator is never the same character as the decimal marker.